The view binding classes look up child views through a helper, ComposeHelpers, that lives in a Compose-related UI module. That ties plain XML layout bindings to the Compose module for no reason. The bindings should resolve their views through the standard view binding library's lookup, so that layout code depends only on view binding.

In this binding, bind() finds compose_view, image_view and text_view with ComposeHelpers.findChildViewById. It casts each result and breaks out of the missingId block on null, so it can report the id that failed. Some other bindings call a different helper, findViewByIdRecursive. Its comment says it searches the whole tree under rootView. I switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The null checks, the casts and the missingId flow all stay as they are.

I am not keeping a thin wrapper or fixing up the custom helper. The bindings only need the standard lookup, and one shared call is easier to follow than two bespoke ones. One thing still needs a look. Where findViewByIdRecursive went deep and ViewBindings.findChildViewById does not, a view nested inside an included layout could now come back null and raise the missing-view exception. The remaining bindings need the same change. Once no caller is left, ComposeHelpers can probably go. A test should inflate each layout and check that bind() succeeds. It should also check that removing a required id throws with that id's resource name.